The parcel creators for session details and results still use unclear local names: the parcel end position is called `u` or `b`, one string is just `str`, and an int is `n2`. The session-details creator also writes the missing-value default for one long as a bare -2147483648. The code should read clearly, with no change in behaviour. Some neighbouring constructor arguments share a type, so a misread name can easily lead to a wrong argument order.

In DetailsParcelCreator, `u` holds the result of SafeParcelReader.u(parcel). That value is the end position: the loop runs while dataPosition() is below it, and it is passed to SafeParcelReader.h at the end. Calling it `end` says what it is. The string that case 25 fills and that goes to SessionDetails just before stringField26 is named `str`. The neighbours after it are named by field id, so `stringField25` fits. Like stringField26, it defaults to "" and not null, and that stays. ResultParcelCreator has the same problem: the end position is `b`, and the int read by case 1 is `n2`. They become `end` and `intField1`.

longField11 is initialised to -2147483648, and a comment says this is Integer.MIN_VALUE widened to long. Writing Integer.MIN_VALUE gives the same long value and matches the comment. It cannot be mistaken for Long.MIN_VALUE or a typo. I do not try to name fields by meaning, because their meaning is unclear from these readers. I also keep the SafeParcelReader helper names as they are, since they belong to another class.

Nothing here should change behaviour. The risky part is the positional constructor call. The renamed variable has to stay in the same slot, between sessionId and stringField26. The test I want round-trips a parcel where field 25 is absent, to check that the default stays "", and where field 11 is absent, to check that the default stays Integer.MIN_VALUE. It should also round-trip a parcel with distinct values in fields 25 and 26, to check that they do not swap.